The Arena account sign-up screen in the migration flow has drifted out of step with the code around it. Its calls to the view model still use the old argument names for account creation and linking. Its layout inflation relies on generic data binding, not on the screen's own binding. It shows the link-failure error with an extension-style call, while the rest of the migration screens use the shared error helper. The screen should build again and behave like the other migration pages, and nothing the user sees should change.

Right now the fragment inflates its view through DataBindingUtil.inflate with the nui_arena_account_sign_up_view layout id. It calls viewModel.createOrGet with email, password, uuid, uuv and memberRegion. It calls viewModel.linkAccount with prevGUID. On a failed link it calls binding.errorTextView.setErrorMessage(errorMessage). Across the migration code the names are now emailID, encryptedPassword, uuid2, locale and prevGuid. The new Arena sign-up and getGlobalUserNo requests take emailID, encryptedPassword, uuid2 and locale, and the view model most likely follows them. So these call sites need the new names. The values passed stay the same: the caches, preferenceInstance.uuid, uuid2 and locale, and the "prevGuid" argument key.

For inflation, NuiArenaAccountSignUpViewBinding is now a ViewBinding with its own static inflate. Calling NuiArenaAccountSignUpViewBinding.inflate(inflater, container, false) is clearer than going through DataBindingUtil by layout id. It also lets me drop the DataBindingUtil import. The binding's setViewModel already wires the text listeners, canRequest and error. I still need to check that the fragment calls setViewModel after inflating so that wiring happens.

setErrorMessage is a top-level function in the arena migration package, called as setErrorMessage(view, message). That is how the notice fragment calls it, so this fragment should call it the same way with binding.errorTextView. The binding passes a third boolean argument, so the helper probably has a default for it that I should confirm.

A test should check three things. Tapping create passes the cached email and encrypted password to createOrGet under the new names. A failed link puts the localized can't-link message into errorTextView. The form still enables createBtn when canRequest changes.